The remote data layer no longer builds against the current MonitorApi and MobileOtpApi interfaces, nor against the current ParamHelper and device-model response. Those interfaces now use different method names and take plain parameter maps rather than typed request objects, so almost every call in RemoteData fails to resolve. I want RemoteData brought back in line with those interfaces so the project compiles again. Each repository method should still reach the same backend operation, keep its hmac signing and keep its success and error mapping. Callers of the repository must see no change.

Right now RemoteData builds a service through serviceGenerator.createService and calls one named method per operation, usually passing the typed request object as it is. Examples are addMonitorConfig(monitorConfig), getMonitorCamera(monitorCameraRequest) and sendHouseholdInvitation(inviteHouseholdmemberRequest). The result goes through processCall, or processThirdPartyCall for geocoding. An Int result becomes Resource2.Error and a typed body becomes Resource2.Success. The API interfaces have moved on. Their methods have generic, resource-style names and take maps, so these call sites no longer resolve. Signing still calls ParamHelper.sign, and the device-model code still reads response.data.monitorList. Both probably no longer match the helper and the model as they stand.

The fix stays in this file. Nothing else changes, so I adapt the caller to the interfaces rather than add compatibility wrappers there. Where a typed request is passed, I convert it with toMap() at the call site. Each request class needs a toMap() that emits the same field names the server expects, and I still need to check that for every type involved: MonitorConfig, AlarmByEventIdRequest, MonitorCameraRequest, AddDeviceToProMoRequest, CommonRequest, AddressDetail and the rest. Where a body map is already built, it goes through unchanged, still wrapped in addHmacSignature where it was before.

Several operations now share one endpoint. The safe word, pincode update, contact name and contact phone all call updateUserProps. Both OTP verifications call verifyMobileOtp. Both OTP sends call sendMobileOtp. getAlarmDetailByEventId and getLatestAlarmTrigger both call getAlarmTrigger. The fields in each body are what tell these calls apart, so I leave the bodies alone. In particular, inviterUserId must still be set before addHmacSignature runs, because the signature only covers what is in the map at that moment. The QR lookup path stays unsigned, as it was. The two getInvitedUserList variants split: the one with the signed body goes to getHouseholdMembers, and the CommonRequest overload goes to getInvites. I should confirm that this matches what the interface documents for each.

The geocoding call changes most. It now passes a map with "address" set to address.formattedAddress and "key" set to googleApiKey. That means the formatted address string is what gets sent, and processThirdPartyCall still handles the non-BaseResponse reply. In addHmacSignature only the helper's name changes, to encryptParams. The key is still the token and secret joined by "&", and "hmac" is still added after signing. The device-model list is read through data.MonitorList, which probably mirrors the JSON field name on the model. I need to check that.

Edge cases stay as they are today. getLatestAlarmTrigger still unwraps data!!, saveCameraListForFenraTia still treats any non-Int result as success, and every other method still casts the leftover result to Int. The changes do not touch those paths. The real risks are a toMap() that drops or renames a field, and a nullable field that turns into a missing key or a literal null. Either would change what the server receives without any compile error.

Tests should use a fake MonitorApi and MobileOtpApi and check four things. Each repository method should call the expected endpoint with the expected map keys. Signed bodies should contain inviterUserId and an hmac computed over the map as it stood before "hmac" was added. The geocode map should contain exactly the address and key entries. Finally, Int results should surface as Resource2.Error with the same code, and typed bodies as Resource2.Success, with the model list unwrapped for getFenraTiaDeviceModels.